The sub-category chart's click listener calls the charting library through unclear short names (c_2, a(), c()) that don't say what anything is. Switch it to the library's public, descriptive API so the code is readable. The tap-to-toast behaviour should stay exactly as it is.

Right now SubCategoryClickListener imports org.achartengine.g.c_2 and calls chart.chartView.a() to get the tapped selection. On that object it calls a() for the point index and c() for the value, and both go into the toast. The names are unclear, so the reader can't tell what the code does. The same call pattern sits in the category click listener, while the XY chart builder and the category report chart use other short names from the same library. The switch has to be made consistently across those, and chartView's declared type probably has to become GraphicalView.

I'll map c_2 to SeriesSelection, a() on the view to getCurrentSeriesAndPoint(), and the selection's a() and c() to getPointIndex() and getValue(). That matches the category listener, which uses the same mapping. The null check for a tap that hits no slice stays as it is. Once this is done, a test should confirm that a tap on a slice still toasts the correct index and value, and that a miss still takes the null branch.